Some names on the job wrapper don't say what they do. The setter that stores the host's job callback is named as if it only applies while the job is running. The method that reports a run with no work is called `callbackEmpty`, which reads like a check rather than an action. Both should be renamed so readers can follow the proxy flow.

`JobServiceContext` keeps the host's `IJobCallback` in its `callback` field through `setHostRunningCallback`. The "Running" part suggests the callback is only good while the job is running. In fact `ProxyJobService.attachWrapper` sets it once: it reads the host callback out of `JobParameters`, then swaps the wrapper's binder in its place. `setHostCallback` describes that plainly. `callbackEmpty` is the method reached when the early-return checks don't fire. Its body acknowledges the start, then reports the finish, and unbinds in a finally block. That is reporting a run that had nothing to do, so `reportEmptyRun` fits better than a name that sounds like a predicate.

This is only a rename, and behaviour must stay the same. The caller in `attachWrapper` has to move to the new setter name. Any other callers of either old name still need to be found and updated, since they probably fail to compile until then. While I'm touching this area, I'll also rename `sb2` to `sb` in the cancel logging of `JobSchedulerService`. No new test is needed beyond the existing proxy job flows still passing. If one is added, it should check that an empty run still acknowledges the start before the finish and still unbinds.